When the playlist contains HLS or DASH video-on-demand entries, the player does not know how long they are. So cycle mode cannot advance to the next item when they end. An HLS VOD should report the total length of its segments, and a static DASH manifest should report its declared presentation duration. Each should then play for that long before the next entry starts, as plain files already do.

Today, direct files like .mp4 probably get a duration the player can count down against. Adaptive entries probably end up with an unknown or zero content duration, so the cycle never moves past them. For HLS, the master playlist only lists variants. I have to follow the STREAM-INF URI, resolved relative to the master, into the media playlist. There I sum the EXTINF values, and I treat it as VOD only when EXT-X-ENDLIST is present. For DASH, I read mediaPresentationDuration from an MPD whose type is static and parse the ISO 8601 form. Guessing a fixed duration for streams would be simpler, but it would end items at the wrong time. Live playlists with no ENDLIST and dynamic MPDs should keep their current behaviour rather than get a made-up length.

The test should pin three things. The master with two 4-second segments reports 8000 ms. After about 9 seconds the player requests /b.mpd and reports 12000 ms. After 13 more seconds it moves to /c.mp4. That checks both durations and that cycle mode advances on them.